When a crash happens after sign-in, the report gives the company, location and clerk but not which tablet it came from. Crash reports should also carry the device's asset id once a clerk signs in, so a crash can be traced to a specific tablet.

In `signedIn`, `SignInActivity` stores the session through `SessionHolder.set`, and that call sets the company, location and clerk crash keys. Nothing sets the asset key on sign-in. `SessionHolder.clear` already resets the asset to null on sign-out, so only the setting half is missing. The tablet's identity is `VendorApiHolder.deviceId(this)`, the same id that enrolment sends. It is ANDROID_ID, or a kept random UUID when the platform has none. Reusing it lets crash reports line up with enrolment records.

I'll call `CrashReporting.setAssetId` right after `SessionHolder.set`, before enrolment starts. The queue opens even when enrolment fails, so the key has to be set whether or not enrolment succeeds. I could put the call inside `SessionHolder.set`, but `Session` holds no context. `deviceId` needs one, so the activity is the natural caller. A test should sign in through the walk and check that the asset crash key equals `deviceId`. It should also check that signing out resets the key to "none".